In HomeDeliveryMenuManager, getHomeriaProduct and getHomeriaOfferProduct call their looked-up local `productSingle`, which is misleading. It holds a plain nullable Product from storeProducts, not a Single. The local should be renamed so readers do not mistake it for the returned reactive value. Behaviour must not change.

Both helpers search storeProducts with firstOrNull, one by keyName and one by sessionMId, and store the result in a local named `productSingle`. That value is a nullable Product. The Single is only built afterwards, with Single.just on a copy or Single.error with the offers_product_not_found_error string. Since the functions return Single<Product>, the name suggests the Rx wrapper is already in hand, and that makes the null check and the Product(...) copy constructor look odd.

I'll rename the local to `storeProduct` in both functions, which says it is an entry from storeProducts. I'm keeping both functions as they are rather than merging them into one helper that takes a predicate, because this is a naming cleanup only. The lookup, the defensive copy and the error path stay the same. The variable is local, so no other code is affected. Existing tests for the found and not-found cases should pass without any change.